When the first picture in a remark item is hidden, the item still reserves space for it. The item ends up taller than its visible content, with a blank gap. A hidden picture should add no height, just as the other two pictures already behave.

In onMeasure of ItemRemarkView, the total height adds 18.dp plus the first picture's measured height whenever that height is above zero. It never looks at the picture's visibility. picture2 and picture3 only add their 20.dp gap and height when they are VISIBLE. A measured height can still be positive while the first picture is hidden, probably from an earlier bind or from measureChildren measuring it anyway. In that case its gap and height leak into the total.

I'll treat the first picture's height as zero unless it is VISIBLE. I'll keep the existing above-zero check on top of that, so a VISIBLE picture that measures empty still adds no gap. I'm not switching it to the plain visibility check the other two use, because that would change how the empty-but-visible case behaves. The comment above the sum needs updating to match. A test should measure the item with picture hidden but previously sized, and expect the height to exclude its gap.